When a notice is released directly, without first being saved as a draft, it is stored as new (status 1) rather than released (status 2). Receivers and the sender's own list then show it in the wrong state. A direct release should be stored as released.

In ElsNoticeServiceImpl, the save path for a new record sets the start time and then unconditionally calls setNoticeStatus(1) before generating the notice number. Release probably marks the record as released before delegating to this shared save when the notice has no number yet. If so, that is why a release that skips the save step loses its status: the new-record branch overwrites whatever status the caller already chose. The simplest fix is to default the status to 1 only when it is null. That keeps plain saves as drafts and lets release pass its status through. I prefer this to reordering release or adding a second insert path.

I still need to check that release really sets status 2 before the new-record save runs. In the test, after the existing inbox checks, I log in as the sender and release a fresh notice with a receiver in the account JSON. I then read it back by notice number and assert its status is 2.